The notification-permission view model no longer builds against the current core: the localization helper it imports has moved under the translator name, and the navigation contract it implements now expects a navigation-commands property. The dialog should build again, open when its popup is pushed, and close once answered.

Right now the view model imports Localization from the core util package next to Translator. It also overrides a navigationActions() function that hands back navigation.actions, the LiveData of fragment actions. The core has probably merged Localization into Translator. Its view-model contract probably now declares a navigationCommands property where the function used to be. I want to keep the existing Localization call sites as they are, so I import Translator under the alias Localization instead of renaming every use. I keep navigationActions() as a plain function, since the dialog fragment or other callers may still use it; I need to check those callers. I then implement navigationCommands as a getter that delegates to it, so both names return the same navigation.actions instance.

The rest has to land alongside this. The popup factory has to map NotificationPermissionPopup to the dialog's nav entry. The screen composable, the router, the findNavigator helper and the analytics wrapper have to exist for the dialog to compile. The test should pin down the whole path: with TradeFragment in place, pushing the popup shows the dialog with a view, and the user's answer closes both the dialog and its popup.